PayActivity tests the document action for "an invoice follows the receipt" with a bare literal 2 in two places. The meaning is unclear to readers and can drift from the rest of the code. The check should read by name, with no change in behaviour.

Two places in PayActivity test whether the invoice bit is set on the basket's document action. The first is the sync-notification decision after the receipt is saved. The second is printFactura, which closes and returns false when the bit is absent. Both do it with the literal mask 2. A comment beside the first explains that bit value 2 means an invoice follows. The second has no explanation, so a reader has to guess. I want both to use DocumentAction.FACTURA. That name probably already exists elsewhere in the project with value 2, and I still need to confirm its value and that it is imported or reachable here.

Keeping the same (value & mask) != mask form leaves the logic exactly as it is. I only swap the number, so any other bits set alongside it behave the same way. A test should pin down that an action with bit 2 set leaves sync to the invoice step and goes on to print the invoice. Without that bit, notifySync should be true and printFactura should close and return false.